Home's "Make a Mix" card makes a mix only from all of its artists' songs. Users should be able to open the card's "More" page, see the card's artists listed, pick the ones they want, and make a mix of just those. The rest of the flow stays as it is: the result opens in the mix's sheet and can be saved as a playlist.

The reel Koin module already wires the make-mix pieces: MakeMixRepository as a single backed by MakeMixRepositoryImpl, MakeMixPlaybackSource resolved from MusicServiceConnection, and MakeMixResultsViewModel built from a navigation parameter plus four injected dependencies. Nothing registers a view model for an artist-picking screen, so a "More" destination from the card has nothing to resolve. I am adding MakeMixArtistsViewModel next to the results one. Its first constructor argument comes from params.get(), probably the card's artist list or some key for it. The second is a single get(), probably the MakeMixRepository. Using the same params pattern as the results view model keeps the navigation consistent and avoids a separate lookup.

The screen, the "pick artists" string and the navigation still need checking, and so does the hand-off of the picked artists into the existing results flow. The test should open "More" and see Omid Rahn and The Night Owls listed. It then picks Sara Vale, presses Make Mix, and should land on "Mix: Sara Vale" with a song such as "Morning Light" and the create-playlist action.